Several classes carry awkward constructs: fully qualified return types where the simple name already resolves, throwaway local variables that only get returned, redundant casts, and option-builder calls split into separate static statements. These make the code harder to read, so I want it tidied with behavior unchanged.

In PickOrCreateListenerStep, onPreCreate declares its return type as the fully qualified vc.bjn.catalyst.listenerservice.wizard.control.FlowControl. The plain FlowControl name probably already resolves through the class's imports or the base AbstractDialogStep, but I still need to confirm that before shortening it. In the list-box label renderer, item is copied into a local ListenerService and its name into a local text, and both are used only once. Inlining item.getName() into the returned string keeps the output the same: the checked marker from getCheckedItemIndex, then the name.

The same cleanup runs through the other classes. In PseudoEwsHandler the baseShape temporary goes away, and in ListenerServiceMain the OptionBuilder calls are chained, String.valueOf((Object) null) becomes the literal "null", and a double cast collapses to one. None of this should change behavior, so the existing tests should pass without edits. Any test only needs to check that the rendered label text and the parsed options stay the same.